Loading a save slot from a game that is already running restores a broken state. Scripts still queued from the quit game go on running in the loaded one. Units from the stage that was on screen stay in the actor list, so the saved units land at the wrong indexes. The chapter comes back one higher than it was when saved. Scripted camera moves start from a stale centre and jump. The save screen also has to build against the renamed canvas class and player/unit fields. The save record layout must stay the same.

Today loadSlot calls initScene, reads the counters and flags, builds a fresh BattleHud and then enterStage. After that it appends a new BattleUnit for each saved actor and reads each one back by index. The comment there assumes actors is already empty, but nothing in this method empties it. If enterStage or the earlier session leaves units behind, elementAt(index) reads into an old unit rather than the one just appended. That corrupts the loaded set. I'll clear this.game.actors right after reading actorCount, so the appended units line up with their indexes.

The effects vector has the same problem. Script steps queued in the session being abandoned survive initScene, probably because initScene doesn't touch them. They would then fire in the loaded game. Clearing game.effects right after initScene at the start of loadSlot, before anything is read, is the simplest fix. Clearing later would leave a window where enterStage might queue fresh effects that I'd wrongly discard.

The chapter is read as part of the canvas fields, and clearTile(chapter - 1, stage) already treats the stored value as one past the real chapter. So the saved value is one higher than the live one, probably because of how it is written on the save side. That needs a check in saveSlot and the canvas. I'll keep the clearTile call as it is, since it expects the stored form, and subtract one from canvas.chapter immediately after it. I'd rather not change the write side, because that would break existing records.

For the camera, loadSlot computes touchX/touchY from the player's position plus the DIRECTIONS step for state[9], and then calls scrollCamera. The script camera steps, though, move from targetX/targetY. Those keep whatever the previous game left, so the first scripted pan jumps. I'll copy touchX/touchY into targetX/targetY right after the scroll.

The rest is keeping the file compiling against the renamed APIs without touching the byte layout. The canvas type becomes Painter. Its screenWidth/screenHeight, formatText, texts (was messages), moveCursor (was wrapIndex), writeArray/readArray, setSlot (was setField) and frameSets (was frameTable) follow the new names. The two soft-key zones go through addButton, and the slot zones stay on setButton. On the player side, grid becomes equipment, experience becomes expHistory, rank becomes talentPoints, score becomes gold and stats becomes state. writeState/readState become save/load. The frame-table index on a unit is now facing instead of seed. UnitManager.enabled becomes paused. In every case the write and read calls stay paired at the same positions with the same widths, so old records should still parse. I still need to look at whether paused means the same as enabled did or its inverse. If it is inverted, old saves would restore the flag backwards.

Tests should pin down several things. First, a save followed by a load from a running game must leave canvas.chapter equal to its value at save time. Second, game.actors must hold exactly the saved count after loading from a stage that had other units. Third, effects must be empty when loading finishes. Fourth, targetX/targetY must equal touchX/touchY. Fifth, a record written before the rename must still load with loaded set to true. An edge worth covering is a save with fewer than five equipment rows, because the setSlot calls index rows 0, 1, 2 and 4 and would throw.